The Robolectric tests for the record player and the recorded-playback activity still force the plain Application instead of the manifest's MainApplication. The reason for that was that MainApplication was out of the build. It is now back in, so these tests should run under the real application class, the way the app does.

Right now RecordPlayerTest and PlayRecordedActivityTest both carry @Config(application = Application.class). They also have a comment saying the manifest's MainApplication is still out of the build, per the README, so the plain Application hosts them. MainApplication is probably compiled in again now, which makes the override a workaround that no longer applies. Worse, it hides any setup MainApplication does, so these activities are tested in an environment the app never runs in. The fix is to drop the annotation, its Config import and the stale comment, and let Robolectric pick up the application from the manifest.

I am keeping @RunWith and @GraphicsMode(NATIVE) as they are. The Application import might now be unused. Whether it is still referenced elsewhere in each file needs a look. The README note about MainApplication probably needs updating too. Other tests with the same override are worth a search. Both test classes should still pass unchanged while running under MainApplication. If MainApplication's onCreate needs resources or services that Robolectric lacks, these tests will be the first to show it.